A cart line doesn't say which mall sells the item. The cart can't group or label items by seller, even though the cart response now carries that information. Each cart line should expose its selling mall, and older responses without it should still load.

Today CartItem is a plain Gson data class. It holds the SKU, quantity, selection, stock states, prices in cents, promotion fields and tips. Nothing on it ties the line to a seller. The cart API now sends the selling mall with each line. Because Gson skips unknown keys, that data is quietly dropped. I'll add a nullable mall of the existing shop Mall type with a default of null, placed last after tips. That keeps existing positional and named constructions compiling, and responses without the key still parse. Reusing the shared Mall entity, rather than a cart-only copy, keeps the shape the same as elsewhere.

I'll update the KDoc to say what mall means. Screens that read cart lines probably need a look for where the mall should show or drive grouping. A test should pin down two things: a line JSON carrying a mall object deserializes into mall, and one without it leaves mall null while the other fields parse as before.